Picking a Bazarr instance does nothing for the subtitle screens. No repository is ever built for Bazarr instances, so the selected instance never has one to use. I want adding and selecting a Bazarr instance to give those screens a properly typed repository for it. When the selection changes, the screens should follow the new instance and not keep the old one. Tracearr's selected-repository lookup should behave the same way.

Right now `observeSelected` reaches through `instanceManager.instanceRepository.instanceDao` to watch the selected Bazarr instance. It passes that through `transformLatest` with a helper whose name gives no clue to its job, picked by a byte tag, `(byte) 1`. What comes back is a bare `ChannelFlowTransformLatest` with no element type, so callers can't tell they are getting a `BazarrInstanceRepository`. The bigger problem is in `InstanceManager`'s builder. It has no Bazarr branch, so a Bazarr instance falls to `else -> null` and its HTTP client is closed. The subtitle screens could never receive anything.

I'll add a Bazarr branch that builds `BazarrInstanceRepository` with a `BazarrClient`. Then I'll give the manager a generic lookup that takes an instance type and a class. It reads `selectedInstances[type]` from the manager's state, applies `distinctUntilChanged`, and uses `flatMapLatest` to pick that instance's entry from the repository map. The entry is returned only if it is of the requested class, otherwise null. I prefer this to reusing the byte-tagged `selectedRepository(types, classId)`, because that path relies on an unchecked cast, while a class argument gives a real type check and a typed `Flow`. Tracearr's use case switches to the same lookup, and both doc comments now say flatMapLatest.

The flow emits null in three cases: nothing is selected, the repository isn't built yet, or the stored repository has the wrong type. Some callers only want the first real repository, so an `invoke` wraps the flow in `filterNotNull`. The manager test should create a Bazarr instance next to the existing two and wait for three built repositories. It should then assert that the first non-null value from `observeSelected` is the same object as the built Bazarr entry.